On the account unlock screen, confirming the submit dialog while photos are still uploading hides the loading indicator too early, so the user can act before the uploads finish. When a photo upload fails, the loading indicator may stay up forever with only a toast. The indicator should stay until the uploads end, and go away when one fails.

In the confirm callback of `commonDialog`, the code calls `submitCheckInfo()` when `concurrentHashSet` is null or empty. Otherwise it calls `loadingDialog.dismiss()`, even though uploads are still running. The last upload to finish then calls `submitCheckInfo()` once the set is empty, so hiding the spinner there leaves the screen open to input during the wait. In the upload result handler, the failure branch only shows the "照片上传失败, 请重试" toast and never dismisses `loadingDialog`. The loading state therefore stays stuck, or it depends on that early dismiss to clear it.

I'll drop the early dismiss in the confirm callback so the spinner covers the whole upload-and-submit flow. I'll also dismiss it in the failure branch next to the toast. The dialog can't go away at confirm time, because the user is still waiting at that point. If several uploads fail, `dismiss()` may run more than once, which a dialog normally tolerates. I probably also need to check that the success path through `submitCheckInfo()` dismisses the dialog. A test should check two things: the spinner stays visible after confirming with uploads pending, and a failed upload both shows the toast and dismisses it.